Purchase analytics for packages are split across several differently located `BuyPackage` event types, so the purchase screens, payment callbacks and coupon dialog do not report through one definition. All purchase-flow tracking should use a single shared event type, so that tap, buy-now, success, fail and cancel events stay consistent.

Right now this click listener builds its "purchase" tap event from the `app.events` `BuyPackage`. Other call sites import it from `analytics` or `app.event`. Each Java caller also passes a trailing integer (6 here, 3 in the payment result callbacks, 5 in the coupon cancel path). Its role is unclear, but it probably marks which of the three fields are left empty. The Kotlin payment-method handler passes `eventName = "buy_now"`. Scattered definitions like these drift apart, so I want everything on one `events.BuyPackage` that takes just three nullable values.

Here I switch the import and call the three-argument constructor with "purchase" in the first slot. The event is still sent before the sheet opens, so it still counts taps. Every other caller needs the same import change and must drop the trailing integer. The Kotlin handler has to use the unified name for the first field, `packageDetail`. I still need to check the call sites in the remaining files. A test should confirm that each flow still fills the same field: "purchase" and "buy_now" in the first, "cancel" in the second, and success/fail/cancel in the third.